When the 3D model finishes streaming in, it is handed to the viewer on whatever thread ran the load. The model's file events reach Swing listeners, so that handoff should happen on the Swing event thread. That avoids races with the UI and keeps listener work off the loading thread.

Right now `load` builds the `PointTransformer` from the `Streaming3DLoader`, processes the body data requests, and then calls `bean.setModel(model)` straight from the loading thread. After that it calls `zoomFit` on the 3D controller and returns the model. Setting the model probably wires up listeners, and the model's file events end up in Swing components. Doing that off the event dispatch thread breaks Swing's threading rule and can race with painting.

I'll wrap only the `setModel` call in `SwingUtilities.invokeAndWait`. That needs a final copy of the model and a final `bean` parameter for the anonymous Runnable. I'm choosing `invokeAndWait` over `invokeLater` because `zoomFit` and the return should only run once the model is installed. The caveat is that `invokeAndWait` throws if `load` is ever called from the EDT itself, rather than deadlocking. `load` is declared `throws Exception`, so the checked exceptions from `invokeAndWait` pass through. I'm leaving `zoomFit` where it is; whether it also belongs on the EDT still needs a look. A test should check that `setModel` runs on the event thread and that it finishes before `load` returns.